The injector helpers in ScannerMainInjector and the other injector classes use parameter names that have nothing to do with what they receive. Examples are loanMenuProvider, testPresenter and transactionsReportBuilder. This misleads anyone reading or calling them. The parameter names should match the fields they set.

Each static inject method takes the target object and one dependency, then assigns the dependency straight to a field. In ScannerMainInjector, injectBottomNavListBuilder takes a HomeDashboard named loanMenuProvider. injectImageUtils takes an ImageLoaderHelper named testPresenter. injectPrefs takes an AppPrefs named transactionsReportBuilder. None of these names say what the value is or where it goes. The same AppPrefs name, transactionsReportBuilder, shows up in the injectPrefs of CropActivity, NewScanFragment, DocSendActivity and AbstractScannerActivity.

I'll rename each parameter to the field it sets: bottomNavListBuilder, imageUtils, prefs. This is a pure rename. Signatures, types and behavior stay the same, and so does the class comment's promise that each call overwrites the field and accepts null. Callers pass arguments by position, so nothing else needs to change. Where the field name itself is misleading, as with DocSendActivity's clock holding an EncryptedImageStore, I name the parameter after its type instead. The remaining methods, such as injectProfileProvider, still need a look for the same problem. No new test is needed beyond confirming that everything compiles and that existing injection tests still pass.